When a matrix entry in the 1×3 by 3×1 product screen (and the other product screens) is typed as a decimal such as 0.1 or -1.5, it is turned into a fraction through float arithmetic and a trial-and-error denominator search. Rounding can yield the wrong fraction, an unreduced one, or a very long search before it gives up. A decimal should become exactly the fraction its digits describe, in lowest terms. Entries too large to represent should show the existing error toast rather than a wrong result. Fraction and integer entries should work as they do now.

Right now each decimal branch in the `onClick` handler parses the text with `Float.parseFloat`. It then raises the shared `denFr` field from 2 upward until `denFr * dec == Math.rint(denFr * dec)` holds. If that never holds, it stops once `denFr + 1 == denFr`. The numerator is `Math.round` of the float product and the denominator is `Math.round(denFr)`, and the field is reset to 1 afterwards. The same block appears six times, once for each of a11, a12, a13, b11, b21 and b31.

The root cause is that a float can't hold most decimal fractions exactly. When a user types 0.1, the search tests multiples of a binary approximation, not of one tenth. Whether the equality ever holds depends on how the float multiplication happens to round. So the stopping denominator can be a coincidence rather than the true one, or the loop can run a long way before `denFr` stops growing, and what comes out is an approximation. Because the search starts at 2, even a value like "3.0" comes back as 6/2 and not 3/1. The mutable `denFr` field also couples the six conversions, since each one depends on the previous one having reset it.

The user has typed decimal digits, so the exact rational value is already known and no search is needed. I'll parse the trimmed text with `BigDecimal` and strip trailing zeros. The unscaled value is the numerator and ten to the power of the scale is the denominator. Dividing both by their `BigInteger` gcd gives lowest terms. I'm not switching to double with a tolerance or to continued fractions. Both of those are still guesses about a value we already have exactly, and they'd only shift where the errors appear. I'll put the conversion in one private static helper, `decimalAFraccion`, so that the six branches each turn into one call and the `denFr` field can go away completely.

There are a few edge cases. After `stripTrailingZeros`, an input like "10.0" can end up with a negative scale, so I set the scale back to 0 to keep the denominator an integer power of ten. Negative inputs keep their sign on the numerator, because the gcd is non-negative and the denominator stays positive. Input like "." or "1.2.3" makes the `BigDecimal` constructor throw `NumberFormatException`. If the reduced numerator or denominator needs more than 63 bits, I throw `NumberFormatException` too, so nothing gets silently truncated into a `long`. Both of these land in the existing catch, which shows the toast and skips navigation, so I'll update the comment above the try to name the new source of exceptions. The Portuguese comment that describes the conversion should also say "exact fraction" and not "smallest denominator".

The other product fragments (1x2x1, 1x2x3, 2x2x1, and probably more) have the same float search. They get the same helper and lose their `denFr` fields in the same way, and each needs the `java.math.BigDecimal` import. The fraction and integer branches don't change. I'd still like to check that the later gcd reduction of the results copes with inputs that already arrive reduced, though it probably does.

A test should pin down "0.25" giving 1/4, "-1.5" giving -3/2, "0.1" giving exactly 1/10, "2.50" giving 5/2, and "10.0" giving 10/1. It should also check that a decimal with more digits than a `long` can hold raises `NumberFormatException`, and that a malformed entry still produces the toast and no navigation.